The big boss painters and figure classes spread the boss quadrant positions and the "not fired" state as bare numbers such as 0, 4, 2, 6 and -1. It is hard to tell which corner each value means, and it is easy for the painters and the game logic to drift apart. The position meanings should be readable where they are used and defined in one place, with no change in behaviour.

Today PainterBigBoss keys its four corner images through ft_index with the literals 0, 4, 2, 6. It checks the "hasFired" property against -1 to decide whether to draw a shot, and that property value becomes the key base, multiplied by 10 plus the image_index variant. PainterBigBossDuck and BigBossDuck compare "position" against 0, 2 and 4 in the same way. These numbers only work if every file agrees with the figure code, and nothing in the painter says that 0 means top-left. I want named values on the figure classes, BigBoss and BigBossDuck, because the game side owns these positions. The painters then import those names and do not keep their own copies. The names have to equal the current literals exactly (top-left 0, top-right 4, bottom-left 2, bottom-right 6, no-fire -1). Otherwise getImageKey produces keys that do not match the loaded images.

The getImageKey arithmetic stays as it is, and I only drop the temporary variable. Other places that still use raw literals for these values probably need a look. A test should confirm that the constants keep these exact values and that the image key for each corner and variant does not change.